The timer tab's content still builds its cards and preset chips from classes whose names have nothing to do with what they draw. The preset list comes from a selection helper, and the panels come from classes named like a claim manager, a playlist view model and an album-fetch task. Related panels and helpers have been renamed to match their jobs, and this tab now points at the wrong or outdated types. The tab should build from the correctly named content and entry types, so it compiles against them and looks and behaves exactly as before.

Right now the expanded branch of TimerTabContent builds a header Surface with a FocusTimerCard lambda. It builds a row of preset chips by iterating SelectAllLambda.entries, cast to Iterable<SessionInfo>. Each chip's content comes from a PlaylistViewModel, and the summary card comes from ClaimManager with a trailing 0. In the other branch, three cards share cardRadius and the background color. The first uses ClaimManager with a trailing 1, the second uses AlbumIdFetchTask, and the third uses a four-argument ClaimManager that takes selectedTab as its second argument. Those names are unclear at best, and the surrounding code is moving to names that say what each piece renders. The sibling tab row already calls ThemeKt.bounceClickable, and the pod panel reads activeTracks, so this file has to follow.

The fix is to repoint each reference and change nothing else. The header card's content becomes BassPanelContent. The chip source becomes SectionEntries.entries, and the chip content becomes DurationSubtitle. All three ClaimManager uses become AudioSettingsPanel, and AlbumIdFetchTask becomes SoundPresetListContent. I keep every constructor argument list exactly as it is, in the same order. I also keep the rememberComposableLambda keys (-389314305, -2073852197, 1654712488, -1442927210, -372644993, 1968418270), the shapes, the colors and the changed-flag integers. That way composition identity and remembered state carry over.

I could instead write a thin adapter, or keep the old names as aliases that forward to the new ones. That would leave two names for one thing and hide the meaning the rename is meant to show. Swapping the references in place is smaller and matches what the neighbouring files do.

The delicate part is AudioSettingsPanel. It has to accept two shapes of arguments. One is (surface, primary, onSurface, state, int), used with 0 for the summary card and 1 for the first card. The other is (surface, selectedTab, primary, onSurface), used for the third card with the state in second position. I need to check that both constructors exist with those parameter orders. If the four-argument form is missing or ordered differently, the third card could bind colors to the wrong slots, or fail to compile. Likewise, SectionEntries.entries must produce SessionInfo items in the same order the old source did. The chips are laid out in that order, and the selection test is an identity comparison against FocusPodState.selectedPreset. If the new entries were copies rather than the same objects, no chip would ever show as selected.

Outside this file, the other renamed pieces are probably handled in their own files. These include the DeferredAction used by the tab row, the ThemeKt.bounceClickable calls replacing softBounceClickable, and FocusPodState exposing activeTracks. I still need to confirm that FocusPodState keeps selectedPreset under that name, because the chip loop reads it directly. I also need to confirm that the m_2 action and HashUtils.endNode calls here are untouched by the wider rename.

A test should render the expanded tab with a known preset selected. It should assert that exactly one chip shows the selected styling, and that tapping another chip moves the selection. It should also check that the chip count and order match the entries. For the other branch, a test should render all three cards and confirm that the first and third react to the selected-tab state while the second, which never receives it, stays the same. A snapshot compared with the current rendering would catch any argument that ends up in the wrong constructor slot.